The HTTP helpers in Utils leave network resources open. When getUrl fails partway, the exception is silently swallowed and the connection is left behind. PostUrl never closes its request stream or response reader and never releases the connection, whether the call succeeds, gets a non-200 status, or throws. The control service polls the server repeatedly through these helpers, so the leaks build up over the life of the app. Requests should release their streams and connections on every path without changing what they return.

Today getUrl opens an HttpURLConnection inside the try block, reads the body through bufferis, closes that reader and returns. On any exception the catch block does nothing, and because con is scoped inside the try, the catch cannot reach it. PostUrl has the same scoping. It also writes the body through a DataOutputStream that it flushes but never closes, and on a 200 response it reads through a BufferedReader that is never closed. Any other status falls through to return "" with the connection still open, and so does an exception.

The fix is to declare con as null before the try in both methods so cleanup code can reach it. In getUrl I disconnect it in the catch, since the success path already closes its reader. In PostUrl I close os right after the flush, close reader before returning the response, and add a finally block that disconnects. A finally block runs after the early return inside the 200 branch too, so the one block covers success, non-200 and failure. The null check matters because the URL constructor or openConnection can throw before con is assigned. The return values stay as they are: the response body on a 200, and "" otherwise.

Alongside this, ControlService builds its request path with "service/GetGamePackageStatus" so there is no double slash after baseUrl, and the test's control.baseUrl gets a trailing "/" to match. A test should pin down that a POST against the local ControlServer still returns the body on a 200, and that a non-200 response still comes back as "".